LabelParser still refers to the old Frame2 location and asks an edge for its graph through getHostGraph(). The graph view classes now live in app.graph.view with renamed accessors. GML labels, especially edge labels with relative icon paths, should resolve their icon against the graph's base URL again.

When LabelParser handles a label's icon, it has to find the view Graph to read getBaseUrl() for resolveIconUrl. For an EdgeLabelInfo it currently casts edgeLD.getEdgeHost().getHostGraph() to Graph. It also imports Frame2 from app.view. Frame2 now sits in app.graph.view, where HotSpotTarget extends it and EdgeParser already imports it. The edge API is moving to plain names like createEdge, setRealizer and getRealizer, and the way back from an element to its graph is getGraph(), as HotSpotTarget has. So I point the import at app.graph.view.Frame2 and switch the edge branch to getGraph(). I keep the cast to Graph and the rest of the icon logic unchanged.

I still need to check that the type returned by EdgeLabelInfo's getEdgeHost() actually offers getGraph(), because EdgeLabelInfo is still imported from app.view. If the edge has no graph, g would be null and g.getBaseUrl() would fail, which is the same risk as before. A test should parse an edge label with a relative icon and assert it resolves against the graph's base URL, and do the same for a node label.